In the sticker view holder, the parameter of `setData` is named `mode1`, right next to the inherited `mode` field. The two are easy to confuse when reading or editing. Give the parameter a clear, distinct name so the method reads plainly. Behaviour should not change.

`setData` in `VHForSticker` takes a parameter called `mode1`. It stores it in the `mode` field that `BaseVH` uses, then passes it to the helpers that fill the preview, title, progress, button listener and download type. `mode` and `mode1` differ by one character, so it is easy to misread which one a line uses. That matters even more because `setMarketPreview` also names its own parameter `mode`. I'll rename the parameter to `item`. That says what it is and can't be mistaken for the field. I won't rename the field itself, because it belongs to `BaseVH` and other code probably relies on it.

The rename covers only the parameter and its uses inside `setData`. The call order stays the same, and the assignment to `mode` still comes first, as the existing comment asks. Since this is an override, the signature apart from the parameter name is unchanged, so callers are not affected. No new test is needed beyond checking that everything still compiles and that items bind the same way as before.